The suggest list's adapter delegate, like the other list delegates, is typed against the cryptic `ki`, `li` and `uf9` names from the `unnamed` package. That hides the fact that it is built on the adapterdelegates4 view-binding DSL. It should use the library's own public types so the code reads clearly and matches its sibling delegates, with no change in behaviour.

Right now `suggestAdapterDelegate` returns a `ki<List<Any>>`. It builds it through `uf9` with three parts: a binding inflater, an `is SuggestItem` check, and a bind block typed as an extension on `li<SuggestItem, SuggestBinding>`. The shapes line up one-to-one with adapterdelegates4's `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. I'm swapping the imports and the type names in the return type, the constructor call and the extension receiver. I'm not touching any logic. I could wrap these in local typealiases instead, but that would keep an extra layer of indirection for no gain.

The `r0` and `s0()` calls inside the holder block stay as they are. Their names are unclear and they probably resolve against the holder type, so I need to confirm they still compile on the library class. The same rename has to happen in every delegate that imports `ki`, `li` or `uf9`, including the menu, settings, banner, payment and placeholder ones. After that I should check whether the `unnamed` definitions can be dropped. A test should confirm the delegate accepts only `SuggestItem` and that a tap still calls `onClick` with the item and the Int.